The item-decoration builders for list and grid spacing can only be set through unclear names like `a_2()`, `d`, `a`, `b` and `b(...)`. Nobody can tell from a call site what spacing is being configured. The builder API and every call site, including the search default fragment, should use readable, self-describing names. Behaviour must stay the same.

In the search default fragment, the album list builds a `LinearItemDecoration` from `LinearItemDecoration.a_2()`. It sets `d` to 32dp and `a` to true, then calls `b(268435729)` before removing and re-adding the decoration. From other call sites I infer the meanings. `d` is the divider size. `a` makes the divider plain space. The boolean `b` hides the last divider. The method `b(Int)` probably skips the divider for one adapter view type. `GridItemDecoration` has the same pattern, with `c` as its size.

I'm renaming these at the source to `Builder`, `dividerSize`, `asSpace`, `hideLastDivider` and `hideDividerForViewType`, then updating every caller. I'm not adding local aliases or comments, because those leave the bad names in the API. All call sites must change together or the build breaks, and some of them aren't in this file. The view-type constant 268435729 stays as it is, since only the names change. A quick check should confirm the album list still shows 32dp spacing and still skips dividers for that view type.